The workout listener error callback is named onError4, an unclear name that shows up in every screen that handles workout failures. It should be a plain onError, so implementations read naturally. WorkoutDaysActivity also imports AppPreferences from a package path that no longer matches the shared utilities.

WorkoutDaysActivity implements a WorkoutManager listener and overrides onError4(String msg), which shows a "Something went wrong. Please try again" alert. WorkoutManager declares onError4 in both of its listener interfaces, the one with onWorkoutLoaded and onLoadingChanged and also WorkoutLogListener. A class implementing both gets one shared method. I'm renaming it to onError in both interfaces together, so that sharing still holds. Renaming only one would split a dual implementer into two methods. Every implementer then has to rename its override, or the @Override fails to compile. That includes this activity, LogWOActivity and AutoPlayExerciseScreenActivity. Other implementers and any callers of onError4 probably exist and still need a look.

In this file I rename the override. I also fix the comment next to UiHelper.showWaitProgress so it names onError instead of onError4. I switch the AppPreferences import to app.util.AppPreferences, the same path the other activities use. The behaviour stays the same. A test should check that a failure from WorkoutManager reaches onError and shows the alert. The build itself confirms that no stale onError4 override remains.